Several screens in other modules, such as the account login and the police-alarm dialog, call the shared activity helper under names it does not have. Login's "forgot password" link goes through startActivityWithArgs, and the dialog's "call 110" button goes through callPhone. Other screens probably use further spellings as well. Because of this the modules do not build. The helper should accept those names and behave like the launches it already offers: plain text extras, an attached serializable bean, returning to an open screen, and dialling. The screens should then compile and work without every call site being rewritten.

Today the helper has startActivity(Class, String...), which hands a null bean to startActivityWithBean. The file also uses startActivityClearTop and dialPhone, so they appear to exist already. The screens that come with this work expect other entry points. Login calls startActivityWithArgs with a String array. PoliceDialog calls callPhone("110"). Other screens probably call spellings such as start, openActivity, launchActivity, a, startActivityWithData or backToActivity. None of these exist, so the problem is missing names, not wrong behaviour.

I would rather add thin forwarding methods than rewrite every caller. Each alias calls an existing method: startActivity, startActivityWithBean, startActivityClearTop or dialPhone. That keeps one place where the Intent is built. Extras then land the same way on every path: the bean under "bean" and the texts as arg0, arg1 and so on, as the documented contract says. I also add a startActivity(Class, Serializable, String...) overload, because some callers pass a bean through the plain name.

Three helpers need a little real logic. startActivityAndFinish reads the current activity from APKInfo before it starts the new screen, so the screen that gets finished is the one the user was on, and a null current activity is simply skipped. startActivityByName does nothing for an empty class name. When the class cannot be loaded it logs through DLog instead of throwing, so a missing screen does not crash the caller.

Overloads need care. String is itself Serializable, so startActivity(Class, String...) sits beside startActivity(Class, Serializable, String...), and a(...) has the same pair. Calls with only a class, such as login's openMain, and calls with only strings must still compile and reach the string-only version. I need to confirm that the compiler does not call these ambiguous or pick the bean overload.

Tests should pin down several things. Each alias produces the same Intent as its target, with the same class, the same arg extras and the bean when one is given. The back and return aliases should set the same flags as startActivityClearTop. startActivityAndFinish should finish the screen that was current before the launch. startActivityByName should do nothing for a blank name and log, not throw, for an unknown one. callPhone("110") should open the dialer exactly as dialPhone does.